The add-timesheet view calls attachment and dialog helper methods under names that no longer line up with the helpers the rest of the app now uses. Those calls should be brought into line, so that loading attachments and the over-24-hours error message keep working.

In `AddTimesheet`, `getItemControllerData` hands the context to `attachUtils.loadData`. The hour check parses `strhour`, and when `hourNum > 24` it shows an error through `DialogHelper.getInstance().showMessage`, then returns. That dialog takes `R.string.error` as the title, the localized `R.string.ts_hour_input` text, `R.string.ok`, a null listener and `false`. The sibling fragments are all moving their attachment calls (`initAttachments`, `refresh`, `release`, `refreshAttachments`) onto `openAttach`, so I will point this one at `openAttach` too. The error dialog moves to `showListDialog` with exactly the same arguments. I could keep the old names alive as thin wrappers in the helpers, but every other caller is being migrated, and leaving two names for one job invites drift.

The name `showListDialog` reads oddly for a plain message, and that is unclear to me. I still need to confirm its overloads accept this argument order. Elsewhere a null cast to `String` had to be recast to `View.OnClickListener` to choose an overload, so I need to check that the null here still resolves to a single method. A test should pin down three things. An entry of exactly 24 passes. Anything above 24 shows the error and returns before saving. `getItemControllerData` still opens the attachments.